Switching to the Vargottama view leaves the old rows in the horizontal container on screen, so stale data from the previous view can appear. Separately, a malformed or unexpected response body can crash the screen. Both containers should start empty on switch, and a bad response must not bring the activity down.

Right now the tv_option_vargottama click handler clears only layVerticalContainer before running GetData. The comment there says GetData clears both containers itself, but only when it has items to show. That means when the response is empty or fails, the old horizontal rows from the Amsha view stay visible. The simplest fix is to clear layHorizontalContainer in the click handler too, right next to the vertical one, so I'm not relying on whatever path GetData takes. I'll also update the comment to match.

In the response callback, the whole successful-response branch parses the body into a JSONObject and builds views. Any parse error or missing key throws inside the callback. I'm wrapping that branch in a try/catch that prints the stack trace. ProgressHUD.dismissHUD() is called before the branch, so the HUD is still dismissed when parsing fails. A test should check two things: switching to Vargottama with an empty response leaves both containers empty, and malformed JSON doesn't crash.